Several Robolectric test classes that run against the stub server each keep their own copy of the same helpers. They each seed a dealer into the store, log in by filling in and tapping the login screen, idle the main looper, tap views, read text, and clear sticky EventBus events after a test. The login tests, the mine-tab tests and the stock tests all carry these copies, and they have started to drift apart. I want one shared place for this setup, so each test states only what is special about it. The login test should then use it like the rest.

Today the login test builds its own stub member. Its private addMember creates a Store.Member with id "7", the test phone, password "secret1", advanceRate "4.5" and the current createTime, and puts it into server.store().members inside a synchronized block. Its private logIn starts LoginActivity with Robolectric, types into et_phone and tv_password, and clicks tv_login. MineServerTest does nearly the same with a member field and an expireTime, plus its own idle, tap, text and started helpers and an @After that removes sticky events. StockTest repeats tap, text and the sticky-event cleanup too. The duplication exists because ServerTest starts and stops the server but offers no login, tap or idle helpers.

So I am moving this into ServerTest. It gets a protected member field holding the member stored last, and addMember(id, phone, password, expireTime), which stores a member created now and makes it the test's member. It also gets logIn(phone, password) and the idle and tap helpers, and stopServer clears sticky EventBus events. I could have left a second helper base class for login-heavy tests. But the mine and stock bases both extend ServerTest already, so putting the helpers there removes every copy at once. MineServerTest's logIn(expireTime) then becomes addMember plus its extra profile fields, and it delegates to the shared logIn.

In LoginActivityTest, the private helpers and the imports they needed go away: EditText, R, Robolectric and Store. The success test calls addMember("7", PHONE, "secret1", 0) and sets advanceRate to "4.5" on the returned member. It then checks the token through the inherited member field. Passing expireTime 0 means a never-paid member, which fits a test that only checks login bookkeeping. The base helpers may now idle the looper after the tap where the old private logIn did not. The toast and intent checks should still hold, but the refusal test, which calls logIn several times in a row, deserves a look.

The tests should keep pinning down the same things. The stored member's token must be non-null and equal to the saved "token" pref. UserId must be "7", and Login_Name and Login_Password must match what was typed. Home must open. Bad phone input must give the "请输入正确的手机号" toast, as before.